In the Aadhaar Pay screen, a boolean property named `temp` decides what happens when the RD service info result comes back. While it is true, the result opens the bank and amount step. Once it is false, the result goes on to fingerprint capture. The name says nothing about this, so anyone reading the info handler or the checkout reset has to trace every write to understand the two-stage flow. Please give the flag a name that states its role, and keep the comments around it consistent. Behaviour must stay exactly the same, and the sibling AEPS screens should read the same way.

In this activity the `temp` property starts as true. In `onRDServiceInfoResponse`, a ready device with `temp` true does not capture. If `llbank` is GONE it calls `getBankList()`. It hides `btnsumbit`, sets `methodtype` to "4" and sets `temp` to false. After that, every info response while the flag is false runs the capture intent. The Confirm button repeats the info discovery so that it reaches that capture branch. After a successful checkout, `setAEPSCheckoutResponse` clears the fields and sets `temp` back to true so the next transaction starts at the bank list again. The logic is fine. The problem is only that the name hides what the flag controls, and several comments have to explain it anyway.

I am renaming it to `infoOpensForm`, because that reads as a statement of what a true value does: the next info result opens the form. A name that described the capture side would invert the reading of every check, and I don't want to flip the boolean's meaning, because that would mean touching the initial value, the branch and both assignments. That would risk a logic slip in a pure rename. Changing the declaration, the `if` condition, the assignment to false, the reset to true and the comments that mention the flag keeps the meaning identical. The PSAeps screen uses the same two-stage pattern, so it takes the same name and the two activities read alike. PS_Aeps2FA uses its flag differently: it skips the first info result and then captures. For that one, `skipNextInfo` is a better fit than forcing a shared name.

The comments in the Confirm listener, on the info handler's KDoc, inside the branch and before the checkout reset all refer to the flag by name. They have to be updated or they will point at nothing. The property is public (`var`), so I still need to check that nothing outside the class reads or writes `temp` on this activity. If something does, it has to be renamed as well or it will fail to compile.

No behaviour changes, so a test should pin down the existing sequence. The first good info result with the flag true must load the bank list and show the bank step without starting capture. A second info result must launch the capture intent. After a successful checkout, the flag must be true again so the cycle repeats.